Calling getFullScreen() on AddChildFragmentArgs, or on its Builder, throws NullPointerException when setFullScreen was never called. The same holds for equals, hashCode and toString, which probably call it too. An unset fullScreen should read as the default true, not crash.

Today getFullScreen() casts arguments.get("fullScreen") straight to boolean. That works for instances from fromBundle and fromSavedStateHandle, which always store the key. A Builder result, or the Builder itself, holds the key only after setFullScreen or a copy. Otherwise the unboxing of null throws. The existing comment already admits this precondition. Other methods probably depend on this getter too, so equals, hashCode and toString likely share the crash.

I plan to check containsKey("fullScreen") first and return true when the key is absent, in both the outer class and the Builder getter. I'd rather guard on absence than have the Builder store the default up front, because that would change what the map holds. The other generated Args classes with the same getter need the same fix, so that behaviour matches across screens. A test should build from an empty Builder, check that both getters return true and that equals/hashCode don't throw, and check that an explicit setFullScreen(false) still returns false.